The layout-node setup in the report action buttons row, and the same block in the other card composables, gets its node constructor and setter callbacks from unclear static fields: h1.j_2.b, .d, .e, .f and .g. Nothing says which field is the measure-policy setter and which is the modifier setter, so a swap would go unnoticed. Each lookup should read by its meaning, and the node-building behaviour of every affected composable should stay exactly as it is now.

Today the row in ReportActionButtons is built by hand. The code takes the constructor from h1.j_2.b, opens a reusable node, and then runs Updater.set with h1.j_2.f for the measure policy, h1.j_2.e for the composition locals and h1.j_2.d for the modifier. The compound key hash goes through h1.j_2.g inside the inserting-or-changed check. In the inline calls, the only clue to what each letter means is the value passed next to it, which is fragile. ErrorCard, AiBreakdownCard, SecurityTipCard and MessageRiskBanner repeat the same block.

I'll take each value from its named accessor on ComposeUiNode.Companion instead: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That means adding the ComposeUiNode import. I'm keeping the local variable types (h1.i_2, h1.h) and the call order exactly as they are. This is a readability change, not a rework, so I won't fold the block into a shared helper. The comments in these files tie each startReusableNode to a later endNode, and moving code around risks breaking that pairing.

The main risk is mapping a letter to the wrong accessor. I'm reading each mapping from the argument it is used with: the policy goes to f, the locals to e, the modifier to d and the key hash to g. A test should render each affected composable and check that the row or column lays out and modifies as it did before. It should also check that recomposition with an unchanged key hash skips the key-hash setter.